The shared RecyclerView setup helper is imported under a different alias in almost every screen: init, vertical, setupRecyclerView, initList, initLinearVertical. That makes call sites hard to search and read. Every caller should use the helper under its real name, with no change in behaviour.

Right now this activity imports app.util.view.initRecyclerView as init and calls init on rcvFirst with a vertical LinearLayoutManager, firstAdapter and 0f. It calls it on rcvSecond with secondLayoutManager, allAdapter and 12f. Other screens import the same function as vertical, setupRecyclerView, initList or initLinearVertical. A search for initRecyclerView misses all of those call sites. A name like init is also easy to confuse with other init calls in the same file; in the goods detail screen, for example, a banner chain already ends in .init(). Some files alias other helpers too, such as lazyValue as unsafeLazy, showError as loadRetry and ClickDebounce as SingleClick.

I'll drop the alias and call initRecyclerView directly, keeping every argument the same, so behaviour doesn't change. Renaming the helper itself would touch its definition for no benefit. In the other files I still need to confirm that no leftover alias usage remains once an alias import goes, for example any other .init( call that depended on the aliased import. The build is the real check: a missing reference fails to compile.